The query class behind every ranged health read is called HealthRecordQuery2. That name says nothing about what it does, and it sits right beside HealthRecordQuery, which takes a record kind and one timestamp.

Both classes appear together across the health, activity and sleep DAOs, and the bare "2" makes it easy to pick the wrong one or misread a call. I want the class renamed so its name says it queries a start/end time window. Every DAO, and every comment that mentions it, should use the new name. Query behaviour must stay exactly as it is.

Today the DAOs call HealthRecordQuery2 for every operation bounded by a start and end time. In HealthDaoImpl that covers heart rate, blood pressure, HRV, SpO2, stress and temperature. The Flow getters hand it to ComposedModifier.createFlow together with a watched-table array. The suspending getters hand it to CollectionUtils.execute with the (true, false) pair. RoomActivityDao uses it for steps, workouts and per-minute steps through executeSuspending, and for the step and workout Flow getters through createFlow. SleepDaoImpl uses it for sleep reads and for deleteSleepRecords, which is a write and goes through the (false, true) pair. The constructor takes startTime, endTime and then caseIndex, and caseIndex picks which query invoke runs. Its sibling, HealthRecordQuery, takes the kind first and one timestamp second.

The problem is only the name. Nothing in "HealthRecordQuery2" says it is the two-bound window variant. The code already carries comments that explain the difference, such as "the two-bound HealthRecordQuery2 calls" and "HealthRecordQuery takes the kind first and the time second". Those comments exist because the name fails to carry the meaning. The swapped argument order between the two classes is exactly where a reader would grab the wrong one. I'll rename it to HealthRecordWindowQuery, so the name states what sets it apart.

I thought about going further: merging the two classes, or reordering the constructor so both take the kind first. Either would change the argument order at dozens of call sites where positional longs and ints sit next to each other. The class's own doc already warns that the constructor order differs from the field declaration order and that callers must keep it. A reorder would turn a safe mechanical change into one where a swapped argument could still compile against the wrong meaning. So this is a pure rename. The constructor signature stays (startTime, endTime, caseIndex), every case index stays as it is, and the tables arrays passed to createFlow stay as they are.

Beyond the class declaration and its constructor, the work is updating every reference. That means HealthDaoImpl, RoomActivityDao and SleepDaoImpl, plus the comments that name the old class. In HealthDaoImpl those are the comments on getLatestBloodPressure and getTimingHeartRates. In RoomActivityDao it is the one on countWorkoutsByStartTime. Other files probably reference it too, so I need a project-wide search for "HealthRecordQuery2", including comments and any test sources. That way no stale name survives to mislead the next reader.

There is one edge case I want to keep in mind. The delete path in SleepDaoImpl checks for COROUTINE_SUSPENDED and otherwise replaces the result with Unit. The class doc says its two DELETE cases return UnitValue.INSTANCE. The rename must not touch any of that logic, and neither the (true, false) nor the (false, true) pairing may move. HealthRecordQuery keeps its name and its arguments, so it must not be swept into the rename by mistake.

For tests, the build compiling is the first check. Beyond that, a test should show that a windowed read still returns rows only between startTime and endTime for a given case index. A list query should still give a possibly empty list rather than null, a single-row query the entity or null, and deleteSleepRecords should still return Unit. A Flow test on one of the getters, for example getHeartRateRecords against heart_rate_record, should confirm it still emits again after an insert into its watched table.